The end-to-end tests cover mall and group orders, but nothing exercises the crowdfunding purchase path. A user browses crowdfunding products by category tab, opens a product, picks a spec, commits the order and pays with Alipay. Today that whole flow is untested against the fake server, so regressions go unnoticed. Examples are the category tabs not loading, wrong support counts or percentages, the wrong total, or the pay-success screen not showing the amount. I want a test that walks through that flow as a logged-in user. It should also confirm that, once the order is paid, the server records one more supporter for the product.

The test class already drives several purchase flows through AppDriver: log in, launch an activity, wait for visible texts, click by view id, and follow the intent to the next screen. The after-sale test ends by checking a record list. There is no coverage for the crowdfunding screens: CrowdProductsListActivity, CrowdProductDetailsActivity, CommitCrowdOrderActivity and CrowdPayOrderSuccessActivity. I want to reuse the same helpers (follow, shows, str, app.waitFor) rather than add a separate harness, so the new test looks like its neighbours.

The list activity builds its tabs asynchronously, and each tab is a fragment. So I can't click the moment the activity launches. I wait first for both tab titles, "全部分类" and "众筹新品". Then I wait until list.fragments has two entries, the second fragment has a view, and its rv_common_list has two children. Only then do I click position 1 through findViewHolderForAdapterPosition. That relies on the fragments field being reachable from the test; I still need to check its visibility, and probably widen it. The fake server's seed data must also supply these categories and goods, including product 401 with 37 supporters and a spec named 标准款. That data probably needs adding alongside this test.

On the details screen I assert the title, "37人支持" and "37%", which pins the support count and the progress calculation. Clicking ll_crowd_support should open the spec dialog with the default spec preselected. Then ll_pay_now leads to the commit screen. There I expect the default address and a total of ￥69.00. The crowdfunding price applies, no coupon is deducted, and the order sits past the free-postage threshold of 59.00. If any of those rules drifts, the total changes and the test catches it.

For payment I set PayTask's next result to "9000" so Alipay reports success. I then commit, choose ll_alipay, and press btn_pay_next. The success screen must show "69.00". Paying on the client does not by itself change server state in this fake. So I look up the order of type "chou" in status "normal" and call markPaid, the way the server's payment notification would. Then I assert that product 401's supportNumber is 38. That checks the server increments support once per paid crowdfunding order. markPaid has to return true.

Whatever else is needed lives outside this test: store support for the "chou" order type, the crowdfunding endpoints in the fake server, and the supportNumber update on payment. I need to look at and probably extend each of these.